In the ore generator, the per-chunk limit check reads a local named as if it counted veins, but the value is a running count of ore blocks. The name misleads anyone tuning or reviewing the chunk cap, so it should say that it counts ores.

The loop reads the chunk's running total from chunkOreCount with a default of 0, then skips the location if that total is at or above config.getMaxOresPerChunk(). When a vein is not empty, it stores the total plus veinBlocks.size(). The comment above already says the count is of ore blocks, not veins: with a limit of 8 and veins of 4 blocks, a chunk takes two veins. The local is still called currentChunkVeins, though, which contradicts that comment and invites someone to "fix" the math by adding 1 per vein. Renaming it to currentChunkOres matches the map name, the config getter and the comment.

The other option is to change the logic so it really counts veins. That would change how much ore gets generated, so I only rename. Both uses, the comparison and the put, must change together. Behavior stays the same, so existing tests on the chunk limit should still pass and no new test is needed.